The listener classes attached to the browse and home screens name their constructor and callback parameters with vague placeholder names such as paramBrowseActivity or paramView. This makes the code hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

InsertBitmapClickListener takes five constructor arguments named paramBrowseActivity, paramImageView, paramBitmap, paramWindowManager and paramView. It copies each one into a final field: activity, imageView, bitmap, windowManager and view. Its onClick takes a View named paramView. In the constructor I can simply give each argument the same name as its field. Every assignment already goes through this., so the fields are still the ones written. The sibling listeners get the same cleanup, using the usual Android callback names such as parent, view, position, id, group and checkedId.

The click parameter needs more care. This class already has a field called view, so calling the click argument view would shadow it. If the body of onClick uses that field without this., it would then quietly read the clicked view instead. I name the argument v to avoid that. I still need to check the rest of onClick for any use of paramView and update it, since only the opening lines of the method are in front of me.

No logic changes, so the test is that everything compiles and that tapping to insert the bitmap places it exactly as before.